The courseware screens (video, audio, image and PPT) reach their layouts, view ids, drawables, colours, dimensions and strings through an intermediate `AppResources` holder with nested groups such as `Id`, `Layout2`, `Drawable2`, `Color2`, `Dimen` and `StringRes2`. This extra layer has to be kept in step with the real resources by hand, and its naming is unclear. These activities should refer to their resources directly through the module's standard generated resource class. Behaviour must not change: the same layouts, views, icons, colours, margins and messages should appear as before.

Right now the video courseware activity imports `com.fenvilin.player.strongclasslib.AppResources` and routes every resource lookup through it. `setContentView` uses `AppResources.Layout2.cmake_video_courseware_view`. Each `findViewById` in `initViews` goes through `AppResources.Id`. The play and pause icons come from `AppResources.Drawable2`, the seek bar background from `AppResources.Color2.mask_color`, the margins from `AppResources.Dimen`, and the offline toast from `AppResources.StringRes2.network_failed`. The audio, image and PPT activities follow the same pattern. Some of them import the nested groups directly, so the code there reads `Id.btn_exit_courseware` or `Drawable2.my_pause`.

The problem is the indirection itself. `AppResources` is a second set of names that has to match the real resources, and the `2` suffixes on some groups are unclear. The generated `R` class for `com.fenvilin.player.strongclasslib` already provides `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.dimen` and `R.string`. Using it directly removes a place where a mismatch could creep in. It also makes the code readable to anyone who knows Android.

The change is mechanical. I swap the import for `com.fenvilin.player.strongclasslib.R` and rewrite each reference to its `R` counterpart. Every resource name stays exactly as it is, including odd spellings such as `defualt_tran_pic_1_1` in the image activity, because those are the actual resource names. I also considered keeping `AppResources` and only tidying its group names. That would leave the duplication in place, so referencing `R` directly is the cleaner choice.

One thing I need to watch is click handling. This is a library module, so its `R.id` values are probably not compile-time constants and could not be used as `switch` case labels. `onClick` already compares `v.getId()` with an `if`/`else if` chain, covering `rl_player`, `btn_full_courseware`, `btn_exit_courseware` and `btn_exit_courseware_land`. That chain works with non-final ids, so I keep it. The same holds for the image activity's `onClick`.

The other courseware activities need the same treatment so that none still depend on the holder class. Those include the audio activity's `bindViews` and its seek handling, the image activity's `initContent`, layout setters and Glide load, and the PPT activity's layout setters. Some files change beyond what I am touching here, so once all usages are gone I still need to check whether anything else references `AppResources`. Only then can I decide whether it can go. The `getDrawable` and `setBackgroundDrawable` calls stay as they are, since the only thing changing is where the ids come from.

Verification is mainly compilation, because the ids are looked up at build time. At runtime a test should pin down a few things. Each activity inflates its layout and finds every view without a null, especially the `Mp4Player`, the `SeekBar` and the play button. The play button shows `my_pause_port_video` while playing and `my_play_port_video` otherwise, both in `updatePlayButton` and in `onResume`. The landscape layout applies `mask_color` and `dp0`, and the portrait layout applies `dp210` and `dp20`. Finally, the `network_failed` toast still appears when the player container is tapped while offline.